In MainActivity, the array of labels for the home list is named HomeDecoration. That name breaks the lowerCamelCase convention used for fields. It also describes the contents badly, because the list holds festivals plus entries like "Share this App", "Privacy Policy" and "Feedback and Suggestion". I want the field renamed to a clear, conventional name. The screen should behave exactly as it does now.

The private String[] field HomeDecoration holds the labels for every home-screen row: festival names such as "New Year" and "Diwali", followed by utility entries such as "Share this App", "Gifts And Offers" and "Privacy Policy". It is used twice in this file. It is passed to the MyAdapter constructor along with R.layout.main, and getView reads HomeDecoration[position] to set the vitaminname TextView, while the image comes from drawableIds[position]. The capitalized name reads like a type rather than a field, and "Decoration" fits only some of the entries. I'm choosing homeItems because it describes what the array is: the items of the home list.

This is a pure rename. I keep the field private and leave its contents and order alone, because each position has to keep matching drawableIds and whatever the click handling does with each position. The array and drawableIds must still have equal lengths. Since the field is private, no other class should refer to it, but I'll do a project-wide search for HomeDecoration anyway. A useful check afterwards is that the list shows the same text and icon at every position as it does today.